The game object's field that holds the player's persistent profile (coins, money rate, best score, sound and hint settings, survival records, quest stats) is named `world`. That name is misleading: it reads like the current game world or level, and it clashes with the `world` parameters used in quest code. The field should get a name that says it is save data, and every reader should be updated to use it.

GameMain stores a SaveData instance in a public field called `world`. The shop reads `game.world.moneyRate`, `game.world.coins` and `game.world.getBest()`, and the upgrade path increments moneyRate there. In QuestScene and QuestPanel, `setQuestProgress(int world, ...)` also declares a local `SaveData stats = scene.game.world`, so the word "world" means two unrelated things a line apart. Nothing is broken in behaviour. The problem is readability. I'm renaming the field to `saveData`, which matches its type and its role.

This is a pure rename, so every access has to move together. In this file that covers refreshButtons, the money label on show, and the static upgrade method with its cap at 9. Elsewhere it covers UpgradeButton's coin checks and deduction, GameMain's init and its save on hide, the sound and hint toggle listeners, LevelSelectScene, SurvivalMenu, ScoreScene, HintMenu, MushroomPopup, and the survival test. The field is public, so other places probably use it too and the compiler will list them. I'll leave the `world` method parameters alone, because they really do mean a world index. No logic changes. The existing tests, such as the survival test asserting `gachiCounts[18]`, should still pass once they use the new name.